Rotated template layers come out unrotated: when a layer's transform is built, its scale and position carry over but its current rotation is dropped. That is visibly wrong in any template that tilts a sticker or photo.

Separately, drafts, the recent-files list and the resource map are still read through the project's own JSON helper and its type-token class. The rest of the code is moving to Gson for both reading and writing. These readers should decode the same files through Gson, so that one library handles JSON end to end and the old helper can be retired.

The transform builder takes the layer's current scale, multiplies both axes by the template-to-view scale factor, and then derives translation from the current position measured from the template centre. Rotation is never set, so every transform keeps its default angle whatever the layer says. I can copy layer.getCurrentRotation() straight across. It is an angle, so the view scale factor does not apply to it, and it sits naturally beside the scale calls before the translation work. Whether the renderer expects degrees or radians, and whether it rotates about the layer centre, still needs a check on the consuming side.

The JSON readers each build a JsonParser and call fromJson on the text from FileUtils.readText. For the path list they build a TypeToken subclass and read a public type field. Other classes such as FilterStatistics and TemplateBindActivity are switching to Gson, so I'll do the same here. I'll swap in new Gson() and take the list type from Gson's TypeToken via getType(), because Gson's token has no public type field. Since TemplateUtils sits in the same package as the old helpers, the explicit imports of com.google.gson.Gson and com.google.gson.reflect.TypeToken are what make the Gson classes win over the same-named package classes. I'm keeping the existing try blocks and fallbacks around each read. I'll add JsonParseException to the imports so malformed files can be caught explicitly rather than relying only on whatever the old helper threw.

The method that reads the recent-files list and returns the stored strings as paths gets renamed to getLocalVideoPaths. It still reads PathUtils.getRecentFilesPath, so only the name changes, and every caller has to be updated in the same step. The separate method that loads the recent list and writes it back through FileUtils.writeJson keeps its name.

For tests, I want a layer with a non-zero current rotation to produce a transform carrying that same angle, with scale still multiplied by the factor. I also want a draft file, a recent-paths file holding a JSON string array, and a resource-map file each to round-trip through the Gson readers into DraftsData, an ArrayList of strings and ResMapBean. A missing or corrupt file should keep the current fallback instead of throwing.